ActFight carries a lot of redundant local variables that make it harder to read than it needs to be. Parameters get copied into second names (str into str2, view into view2), fields get aliased into throwaway locals (stageView, fragment.dragListView), one-element string arrays are built by hand just to start SaveImageTask, and one translation value is split into two steps for no reason. I want these cleaned up so the class reads directly and the unused import goes with them. Every screen should behave exactly as it does now: loading, selection, rendering, saving and the sticker list.

The class has picked up several places where a value is copied into another local that adds nothing. In loadImageAsync, the parameter str is copied into a final str2 only so the Runnable can capture it. In updateEditPanels, view is copied into view2, and view2 is then used for the "hideboder" loop's identity check and the instanceof StickerView branch. The render-to-bitmap case aliases the stageView field as stageFragmentView. The sticker-list code pulls fragment.dragListView into a DragListView local just to call setLayoutManager once. Two confirm-dialog listeners build a String[1], set element zero to "", and pass it to SaveImageTask.execute.

None of these are bugs. They add noise, and the DragListView local is the only reason the com.woxthebox.draglistview.DragListView import exists. My approach is to remove each indirection where it sits and keep the surrounding logic as it is. I am not restructuring these methods, because the goal is readability with no change in behaviour.

For loadImageAsync, I mark the parameter final and use str directly inside run(). That satisfies the capture rule, so str2 can go. In updateEditPanels, neither the method nor the loop ever reassigns view, so I can replace view2 with view everywhere. The childAt != view reference comparison and the cast to StickerView stay the same. In the render case, stageView is a field. Using it directly in createBitmap, draw and destroyDrawingCache changes nothing, unless something reassigns stageView during that short synchronous block. That would be odd, but the field could in theory be touched elsewhere, so I'll check it isn't reassigned between those calls. For the two SaveImageTask calls, execute takes varargs, so execute("") builds the same one-element array holding an empty string. For the drag list, I call setLayoutManager on fragment.dragListView directly and drop the import. I still need to search the file for any other DragListView use before removing the import.

The translation arithmetic is the one spot where I need to be careful about expression order. Today width is (float)(parent.getWidth() / 2) minus x, and x2 is width minus stageView.getX(). Folding these into a single expression, (float)(parent.getWidth() / 2) - x - stageView.getX(), evaluates left to right as the same two subtractions. The integer division inside the cast also stays as it is, so the centring rounding does not shift. I leave the neighbouring height expression alone. I also keep the comment above that block about moving the sticker's centre to the parent's centre, since it still describes the result.

Edge cases are few. If stageView has zero width or height, createBitmap fails the same way it does now, and the finally block still calls destroyDrawingCache on the same object. If the Runnable in loadImageAsync outlives the call, it sees the same string reference, because a final parameter and a final copy hold the same value.

There isn't much logic to test here. A regression check would pin down three things. After tapping a sticker, the other stickers lose their border and edit mode, and the alpha seek bar reflects the selected sticker. Centring a sticker still places it at the parent's middle, offset by the stage position. Both save confirmations still write an image with no selection borders. A build check also confirms that no DragListView reference is left once the import is removed.